The emulator's static flag that records a pause request from the NTSC pause key has a misleading name. It reads as if it concerns a pending screen blit, yet it only defers applying a pause until the current frame finishes. This makes the frame loop and the key handling hard to follow. The error-message helper also has a misspelled parameter. Both names should say what they mean, with behaviour left exactly as it is.

Today the static boolean pendingBlit is set in releaseKey when ntsc is true. At the end of the frame loop, if it is set, cartridge.applyPending() is called and the flag is cleared. It is also cleared in the constructor and in the joypad reset routine, where a comment says a pause request made before a reset or a state load is dropped. Nothing ties it to blitting. The comments around it already say "pause request," and the frameskip counter comment just below it is about drawing and blitting, so the current name invites confusion. I'll rename it pausePending at its declaration and at every use: the constructor, the end-of-frame check, the reset path and releaseKey. The field is private, so the rename stays inside this class, though I should still search the project to be sure nothing else names it.

I'm also fixing the parameter name errrorMessage in showError to errorMessage. It is only a local, so callers are unaffected. I'm deliberately not changing logic, the static modifier, or when the flag is consumed, because this is a readability change only. A test doesn't need new behaviour to pin down. It should confirm that pressing pause on NTSC still triggers applyPending once, after the frame completes, and that a reset or state load still discards a queued request.